The call-info object uses confusing field names. The same call identifier is stored as an order id on the outgoing-request path but as a call id on the incoming path. "memberId" holds our own login on one path and the peer's id on the other. Fields should mean the same thing everywhere, so both call flows fill them in the same way and readers are not misled.

When the call request succeeds, CallRequestListener builds a local CallInfo from the order. It puts the order id in orderId, the caller in callerId and AppConfig.loginState in memberId. It looks up the remark name by callerId, uses it in nickName when it is non-empty, and stores the price unit in priceUnit. ConsumeCallDataListener fills callId from "CallID" instead, and it puts the peer's MemberID into memberId. So memberId means "me" in one flow and "the other side" in the other. I want one vocabulary: callId, peerId for the other party, userId for the logged-in user, nickname, and currencyType for the price unit. Renaming the fields is the right fix. Keeping the old names and adding comments would still let memberId carry two meanings.

Only names change here; the values and the remark-name precedence stay the same. The CallInfo class needs the new fields. Every reader of orderId, callerId, memberId, nickName and priceUnit elsewhere still needs a look, and so does ConsumeCallDataListener. A test should check that after this listener runs, callId equals the order id, peerId equals the caller id, and userId equals loginState. It should also check that the remark lookup is keyed by peerId, that nickname falls back to the order nickname when the remark is empty, and that currencyType equals the order's price unit.